Callers in the counselor view model still read the logged-in account through AccountApiRouter.getAccount(). The router now exposes the account as the Kotlin property AccountApiRouter.account, and callers across the project are moving to it. This file needs to follow so it keeps compiling and reading the account the same way.

CounselorViewModel reads the current user id in three places: the real-name check, tutorFeatureApplyData, and getUserConsultId. All three go through AccountApiRouter.getAccount()?.userId. The other callers, such as the doctor home activities, the tutor card composable and CounselorCardAdapter, are switching to AccountApiRouter.account. So this view model should use the property too. Otherwise it stays on the old accessor, and if that accessor is dropped the file stops compiling. The change is mechanical. Each getAccount() call becomes .account, and the null-safe chains and fallbacks stay as they are.

Edge cases stay the same. The real-name check and getUserConsultId still fall back to "0" when no one is logged in. tutorFeatureApplyData still interpolates the id into a string, so a null account still produces "null". I'm not fixing that here, because it isn't part of this accessor change. A test should check that the user id sent to the repository is the same as before, both with and without a logged-in account. I also still need to search the whole project for any remaining getAccount() callers.